When the logback extension file is missing and gets written out from the bundled resource, the classpath input stream opened to read that resource is never closed, so a stream handle leaks on every run. It should be released once the copy finishes or fails.

Right now, if logbackExtPath does not exist yet, the code opens a FileOutputStream in a try-with-resources block and passes EntryPoint.class.getResourceAsStream("/" + LOGBACK_EXT) straight into IOUtils.copy. Only the output stream is managed by the try, so the resource stream stays open. This holds whether the copy succeeds or throws. IOUtils.copy is probably the commons-io one, and that does not close its arguments.

The smallest fix is to declare the InputStream as a second resource in the same try header. Then both streams close in reverse order, even on an exception, and no nested try or finally is needed. I also need the java.io.InputStream import. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the failure still comes from the copy as it does today. A test should run the write against a fresh path, check that the file content matches the bundled resource, and check that an existing file is left untouched.